When a product card opens with a link field that already has a stored value, saving without pressing that field's edit button sends an empty link, so the stored URL is wiped. Pressing edit also discards whatever the input currently holds. An untouched required selection field, whose placeholder shows the field name plus the required marker, is treated as a real selection. Every write also creates two sound players and never frees them. Stored links should survive saves, untouched required selections should count as empty, and the sounds should not leak players.

Today the link field opens in display mode. It puts the stored linkValue into linkDisplay and hides the input, but leaves the onefield_met EditText empty. The input only receives the value when the edit button is pressed. The code that collects values for type 1012 reads the EditText first and falls back to the TextView only when the input is missing from the layout. So an untouched link field reads as an empty string, and the stored value is lost on save. The fix is to put linkValue into the EditText when display mode is set up, so the input always starts with the stored value. I prefer this over making the collector fall back to linkDisplay when the input is empty, because that fallback would stop a user from clearing a link on purpose. I also need to update the comment in the collector.

Once the input is pre-filled, the edit listener should no longer overwrite it unconditionally. Otherwise any text the user had in the input would be replaced by the stale linkValue captured in the lambda. I keep the current text and fill in linkValue only when the input is empty. One thing I need to check: the old comment says the text change fires LinkFieldTextWatcher, which reveals the save button. If the input already holds the value, pressing edit sets no text, so I should probably confirm that the save button still appears through the watcher or some other path. Setting the text during setup probably also fires the watcher, and that needs a look too.

For type 1010, the collector treats text equal to the field name as the placeholder. Required fields display the name followed by C.CHAR_REQUIRED_FIELD, so their placeholder passes as a value. That can probably defeat the required check or save the label text. I add the name-plus-marker case to the same comparison.

In the write response handler, both mpSuccess and mpError are created on every write and neither is ever released. I release the one that goes unused in each branch and attach MediaPlayer::release as the completion listener of the one that plays. Either player may be null, so every call stays null-guarded.

Tests should cover four cases. A stored link saved untouched keeps its value. A link the user clears saves as empty. Pressing edit with text in the input leaves that text. An untouched required selection reads as empty.